The shared fragment base class that many screens extend, among them ImageScaleFragment, HomeFragment and MedalFragment, is called ndk7. That name says nothing about what the class is for, which makes the screens harder to read and maintain. It should get a descriptive name, and every subclass should keep working exactly as it does now.

Right now ImageScaleFragment and a long list of other screens extend com.alipay.sdk.m.g.ndk7. Among them are HomeFragment, EmotionFragment, DecibelMeterFragment and the abstract BaseToolbarFragment. They override members such as getLayoutId, so ndk7 is plainly the common fragment base for the tool screens. Its name is unclear and hides that role. I'll rename it BaseToolFragment and keep it in the same package, so only the import and the extends clause change in each subclass. Adding a wrapper subclass or an alias would leave two names for one concept, so I'm not doing that.

This is a rename only. The base class's members and behaviour should stay the same, and that is easy to get wrong. Every subclass has to be updated together, including ones outside this set and indirect ones that inherit through BaseToolbarFragment. Reflection, proguard rules or manifest and layout references to the old name probably still need a look. The build compiling, plus a quick smoke test of each screen opening, is the real check.